The real-name phone-auth helpers for PhoneAuthActivity still use the old UI-layer API names. These include the nested NavigationActivity.IntentFactory.createIntent entry point, RealNameUI.realnameWithoutStatus, and the resultToIntent processor. Elsewhere the UI module is moving to flatter, consistently named entry points, so this file no longer lines up with the rest of the module and needs updating. The fallback-to-navigation flow on error, the "change login method" flow, and the verify-mobile success path should all keep working exactly as they do now, with the same extras, flags, platform defaults and tracker source.

Today this file reaches the real-name navigation screen in two places. One is the delayed fallback in realNamePhoneAuthOnError, which sets realNameTracker.source to "8". The other is the default changeLoginMethod lambda in realNamePhoneAuthUI. Both call NavigationActivity.IntentFactory.createIntent with a null first argument, the session, RealNameUI.realnameWithoutStatus(false), the platform extra (falling back to "fallback_from_one_tap" or "user_action_from_one_tap"), and a context. In respondToVerifyMobileChallenge, a MaybeAuthenticationResult.Success is turned into an intent via process(resultToIntent, ...). The companion files already call NavigationActivity.createSessionIntent, RealNameUI.create(false) and loginFlow with the same argument shapes. So this file is simply out of step and would stop compiling once the old names go.

I'm swapping the names one for one and not restructuring anything. The argument order looks identical between the old and new factory calls. The rest of each call chain stays as it is: FLAG_ACTIVITY_FORWARD_RESULT on the error path, copying rs_key_defaultUser onto the new intent, and wrapping the Success result as Right(intent). I'm also keeping the rule that leaves tracker.targetStatus unchanged when the result carries none. The import of resultToIntent is replaced by loginFlow. RealNameUI and NavigationActivity imports stay valid.

One thing needs a check. I should confirm that loginFlow has the same input and output types as resultToIntent, so the .map to Either<VerifyMobile, Intent> still type-checks. RealNameUI.create(false) should also carry the same "without status" meaning. A test should pin down the intent extras produced on both navigation paths, including the platform fallback strings. It should also pin down that a Success result still yields a Right with the login intent.